The view-binding classes for the gateway-add screen and its sibling doorbell and device-setting screens call ButterKnife's helpers through the opaque names `Utils.a` and `Utils.c`. That makes the binding code hard to read and review, and it breaks against a standard ButterKnife runtime. The goal is for these bindings to use the library's documented helper names, so they compile and behave as ordinary ButterKnife bindings.

Right now the binding constructor looks up clickable views with `Utils.findRequiredView`, a real ButterKnife name. It then casts them with `Utils.a`, and it fetches non-clickable fields such as tvTitle, ivRight and container with `Utils.c`. From the arguments, `a(view, id, desc, cls)` matches what `castView` takes, and `c(source, id, desc, cls)` matches `findRequiredViewAsType`. It is unclear why these one-letter names exist. Mixing them with the full `findRequiredView` name suggests the file only works against a `Utils` that really has members called `a` and `c`. I still need to look into that before I swap anything, so I know nothing else depends on those names.

The fix is to replace each `a` with `castView` and each `c` with `findRequiredViewAsType`, and keep the view ids, the descriptive strings and the target classes exactly as they are. Those strings go into the error when a required view is missing, so they must not change. The DebouncingOnClickListener wiring and the ivLeftView and tvNoFlashingView fields stay untouched. The same rename is needed in every other `_ViewBinding` class, including DoorebellScanHelpActivity, DoorbellInstallActivity and DorbevoDeviceSettingActivity. I also need to check the unbind methods. A test should bind a real layout and assert that every field is non-null. It should also check that a missing id still throws with the field description, and that a tap on ivLeft or tvNoFlashing reaches onViewClicked once.